When the GeneXus dev-environment application registration procedure registers a new application, the application data it works with never receives the identifier the application is actually stored under. Anything that reads that data after registration sees no valid id, so it cannot refer to the new application. The record's real id should be reflected there once the application is stored.

In this branch of gam_gxdevenv_applicationsdregister, the procedure fills the table buffer for a new Application row. It sets the update date from AV24Now, sets AV11isOK to true, and then runs the insert through pr_default.execute(6, …) with A1RepId, A131AppId and the rest of the columns. After that it marks the Application smart cache as updated. A131AppId is the key being written, but AV25Application, the ApplicationCreateSDT the procedure works with, never gets that value. Whatever reads AV25Application afterwards probably sees an empty or zero Id.

The fix is to copy A131AppId into AV25Application through setgxTv_SdtApplicationCreateSDT_Id. I'll do it next to the other assignments, just before the insert runs. A131AppId is already set by then, so the SDT matches the key that goes into the insert. I'd rather not re-query the row after the insert, since the value is already in hand. I still need to check how the procedure handles an insert that fails, for example on a duplicate key. If it does not reset AV11isOK or the id, the SDT could carry an id that was never stored. A test should register an application and assert that the returned SDT's Id equals the stored AppId.